The "local file is missing" result is signalled by the bare number -10000, which is repeated across the homework and general upload tasks, the retry-tweet path, and the upload-failure adapters. Readers have to guess what it means, and producers and consumers can drift apart. One named meaning is wanted everywhere.

Today HomeworkUploadTask calls uploadPart with -10000 when the upload stream for a part can't be opened. uploadPart then checks for -10000, records the index and deletes the homework record instead of queuing a retry. GeneralUploadTask does the same but deletes the general record. ApiHttpManager.retryTweet returns -10000 when a part's file is gone, and UploadFailAdapter and HomeworkUploadCallback switch on that value to call postFailedTask and show the missing-file toast. Nothing ties these sites together except the literal itself, so a typo in any one silently breaks the missing-file path.

I'll give the code a single named constant, ERROR_FILE_MISSING, on UploadHandler, the shared base class of both tasks. The subclasses can use it unqualified, and the adapters and ApiHttpManager import UploadHandler to reach it. I'll keep the value -10000 so behaviour is unchanged. It must be a compile-time constant to serve as a switch case label. The comments that mention -10000 get reworded too. A test should check that a missing file still deletes the record and that retryTweet's result still routes to postFailedTask.